In the PK win bottom view, when a rank entry has no cached rank-change data, the arrow label keeps whatever visibility and text the previous bind left. Recycled views can then show a stale rank change. Such entries should show no arrow at all.

In bind, PkWinBottomView sets the total and net-win counts. It then calls data.getRankCacheBean() and runs a block only when the result is non-null. That block makes tv_arrow VISIBLE and fills in its icon, colour and text. A null bean means nothing touches tv_arrow. The existing comment even says the arrow keeps the previous bind's state. Since these views are probably reused across list items, an item without cache data can inherit the arrow and number of an earlier item.

The fix is to hide tv_arrow with GONE whenever the bean is null. I use GONE rather than INVISIBLE so the arrow takes no space. The `?.run` block stays as it is, so I add an explicit null check before it instead of restructuring the code, and I update the comment to match. The other PkWinBottomView variants have the same gap and need the same hiding in their else branches. A test should bind an item that has a cache bean, then rebind the same view with a null bean, and assert that tv_arrow is GONE.